The slide show's back button on the controls does nothing when pressed. The controls stay on screen and the menu button does not come back. Pressing back should put the controls away and bring back the menu button, so the presenter can return to a clean slide.

SlideshowMenuBackAction today has only its constructor handing the activity and action id to ShowAction. It never overrides doIt, so when the action fires nothing happens. Its sibling actions in the slide show toolbar, such as the laser toolbar, pen and menu actions, are getting their own doIt bodies now, and this one needs the same.

I will make it close the controls the same way the laser toolbar action does. First it calls cancelAutoHide, so a pending auto-hide timer cannot fire later against controls that are already gone. Then it sets getSlideShowControls to GONE and calls setMenuButtonVisibility with VISIBLE. I could call toggleControls instead, as SlideshowMenuAction does, but that flips the state. Back should always end with the controls closed, even if they are already hidden. A test should press back with the controls open and with them already hidden, and check both times that the controls end up hidden and the menu button ends up visible.